The identity screens no longer compile. The status constants that `IdentityViewModel` imports have moved to another class, and related imports across the identity code are out of date. The view model has to build again, and its edit-profile CL session must still end with a correct ActionFailed event.

`IdentityViewModel` imports `StatusConstants` from `com.netflix.mediaclient.android.app`. That class now lives as `CommonStatus`. Other identity files are being brought in line the same way, with aliased imports of `CommonStatus`. I'll alias it here too, as `CommonStatus as StatusConstants`. That keeps every existing reference in the view model unchanged, which beats renaming usages across the file. I still need to check that each member referenced through `StatusConstants` exists on `CommonStatus`. Otherwise the alias only moves the compile error.

While I'm in here, one line needs fixing. Inside `editProfileEvent?.let { ... }`, the ActionFailed call still reads the mutable `editProfileEvent` property instead of the non-null lambda parameter `it`. Kotlin may not smart-cast a mutable property inside a lambda, and it could also change between the check and the use. Using `it` fixes both. errorCode can still be null when result or its alertFields is null, and that is fine. A test should check that a failed edit ends the session with ActionFailed carrying the original event and the server errorCode, or null when no alert comes back.